The splash screen and several other screens (registration, login, the update dialog) build their timers and background work with reactive types whose names, such as f60, k60 and t60, are unclear, and whose methods are just a, b and c. No one can tell what these chains do without tracing each call. I want these screens written against the usual RxJava 2 names so the code can be read and maintained. The behaviour must stay the same: the splash screen still leaves for the main screen after two seconds, exactly once, and never after the screen has been destroyed.

On later launches, StartActivity starts a two-second timer. It switches to the main thread, stores the handle it receives at subscribe time in countdownSubscription, and calls skipToMain on completion. onDestroy disposes the handle if it is still live. skipToMain only navigates when the handle is not yet disposed, then disposes it, starts MainActivity and finishes. I am mapping the unclear calls onto Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and Observer's onSubscribe, onNext, onError and onComplete. The field becomes a Disposable, and b() and a() on it become isDisposed() and dispose().

Renaming is not enough in skipToMain. With observeOn in the chain, the downstream disposable already reports disposed by the time onComplete is delivered, because the operator marks itself terminated before calling through. A guard of !isDisposed() would therefore never be true on the timer path, and the splash screen would never leave. The guard has to be something that means "this screen is still active". onDestroy already disposes a pending timer, so the timer cannot fire after destruction. finish() covers running twice, so I check !isFinishing() together with the non-null handle. I still call dispose() before navigating, which is harmless when the handle is already disposed. I am not moving navigation into onComplete directly or adding a separate boolean flag, because the activity's own finishing state already carries that meaning. I am rewriting the comment to say why the guard looks this way.

The other screens follow the same mapping. RegisterActivity and LoginActivity use interval, take(60), map, observeOn and doOnSubscribe with Function and Consumer. LoginActivity's event handler gets EventBus's @Subscribe. UpdateAppDialog uses Observable.create with subscribeOn(Schedulers.io()). None of those chains check isDisposed, so the rename should not change their behaviour. Their imports have to change to the io.reactivex packages, and the keyboard helper import in RegisterActivity changes to KeyboardHelper.

A test should pin down these cases:
- With the timer path active, MainActivity is started exactly once after two seconds and the activity finishes.
- If the activity is destroyed before the timer fires, nothing is started.
- A second call to skipToMain after finishing does not start MainActivity again.